The camera control REST server doesn't line up with the rest of the app. Its dependency fields carry names and placeholder types that don't match the holders the route registration reads (for example `clipsRequests`, `liveStreamRequests`, `transportRequests`). The routing setup calls the route builder the wrong way, and discovery goes through an interface the app doesn't provide. The server should hold the app's real camera, media, battery, storage, audio and live-stream models under the names the routes expect. It should mount the API under `/control/api/v1` and publish itself over the app's mDNS discovery manager, advertising the device name.

Today `CameraControlServer` declares a set of lateinit holders such as `cameraInfo`, `cameraSelector`, `cameraRepository`, `sessionState`, `cameraMode`, `cameraOptions` and `cameraLens`. Their types are placeholders from the `unnamed` package, like `TimelineRequestHolder`, `SessionState`, `CameraConfig`, `CameraStatus` and `CameraController`. The route layer reads something else: `ApiRoutes` pulls `server.clipsRequests`, `server.liveStreamRequests` and `server.transportRequests` straight off the server, typed as the app's models. Every other holder will probably be read the same way. The names and types on the server therefore have to match what the routes dereference, or the server won't compile against them.

I'm renaming the holders by API area: `systemRequests`, `videoRequests`, `timelineRequests`, `powerRequests`, `slateRequests`, `lensRequests`, `monitoringRequests`, `presetsRequests`, `mediaRequests`, `audioRequests`, `immersiveRequests`, `clipsRequests`, `liveStreamRequests`, `transportRequests` and `cameraPreviewRequests`. Each is typed with the concrete model that backs it. Several areas share a type: `CameraModel` backs system, video and lens; `MediaModel` backs timeline and clips; `TransportManager` backs transport and preview. Renaming the route side to fit the old server names would be the wrong direction, because the route side already speaks in API areas. `ApiRoutes` also names the missing property when a holder is unset, which makes the names user-visible in failures. `cameraSettings` becomes a `StateHolder`.

`ApiRoutes` is a `Function1` with an int `variant` and a mutable `services` field. Variant 0 mounts `/control/api/v1` on the root routing, and any other value fills in the routes under that prefix. Both roles read `services`, so it must be set before `invoke` runs. The current `ApiRoutes(this@CameraControlServer)` call doesn't fit that shape. In `routing { }` I construct variant 0, assign `services` to the server, and invoke it with the routing receiver. The choice of variant 0 matters: any other value would register the child routes at the root with no prefix.

For discovery, the field becomes the app's `JmdnsServiceDiscoveryManager`, whose `registerService` and `unregisterService` are suspend. `publishDiscovery` and `unregisterDiscovery` therefore become suspend too. `start()` already runs inside `withContext(coroutineScope)`, so it can call them. I still need to check the stop path and anything else that unregisters, because those callers must now be in a coroutine. The TXT properties are built as a Kotlin `Map`, and I wrap them in a `LinkedHashMap` before handing them to `NetworkService`. That probably matches its constructor type and keeps insertion order, which fixes the order of the published TXT records. The model string switches from `DeviceChecks.getManufacturerAndModel()` to `DeviceChecks.getDeviceName()` in the instance name, `model` and `device name`.

For edge cases, the ID stays dash-stripped and lowercased in both `device_id` and `unique id`. The `path` entry stays `/control/api/v1`. Re-publishing still unregisters everything in `registeredServices` first and clears the list, so a rename doesn't leave a stale record. An unset holder surfaces as an uninitialized-property error that names it. Routes registered before that failure are not rolled back, so the injection code has to set every holder before `start()`. The wiring that fills these fields probably uses the old names and must be updated to the new ones.

A test should start the server with every holder set and confirm that requests under `/control/api/v1` reach the routes, for instance `/control/api/v1/media`, and that nothing is served without the prefix. A second test should leave one holder unset, such as `liveStreamRequests`, and check that the error names that property. A third should capture the `NetworkService` passed to the discovery manager. It should check the TXT keys and their order, the lowercased dash-free ID, and the device-name value, and confirm that publishing twice unregisters the first service before registering the second.